Listeners of the networking manager only hear that the cellular service state changed, with no indication of whether the device is actually registered on a network, so each caller has to work it out again. Wi-Fi scan results are also never picked up. Separately, a listener that registers or unregisters itself while connectivity changes are being delivered can break the delivery loop.

The listener base class offers only a no-argument onNetworkServiceStateChange(), which cannot tell a listener whether the phone is registered. I am adding an overload that takes that boolean, with an empty default body like the existing callback, so current subclasses keep compiling. The receiver setup registers for Wi-Fi state and network state actions but not for scan results. I am adding a filter for SCAN_RESULTS_AVAILABLE_ACTION on the same networkingBroadcastReceiver. The receiver's handling of that action, and the code that computes the registration flag and calls the new overload, still need checking elsewhere in this class.

The connectivity notification loop walks networkListeners directly while holding LISTENERS_SYNC. The lock is probably reentrant, so a listener that adds or removes itself from inside onConnectivityChange changes the collection mid-iteration and can throw a ConcurrentModificationException. Looping over a new ArrayList copy avoids that without dropping the lock. A test should have a listener unregister itself during onConnectivityChange and confirm the other listeners are still notified.